Other screens need two image helpers from the shared image utilities, and neither exists today. The first crops a photo at a given file path into a fresh temporary file and does the work only when someone subscribes, so it fits Rx-based flows. The second saves a bitmap into the app's disk cache under a name derived from a key. Today callers have to build the target file themselves and run the synchronous crop on their own. That repeats work and invites naming or threading mistakes.

The utilities already have `createCroppedFile(Context, File, File, RectF, RectF, String, boolean)`, which is synchronous and throws checked exceptions. The caller has to supply the destination file. There is also `saveBitmapToFileSync(Bitmap, File, CompressFormat, int)`, which writes to a file the caller picks. What is missing is a convenience layer on top of each.

For cropping, I'll add a static method that returns `Observable<File>`, built with `Observable.fromCallable`. The callable creates the temp file through `CoupleFileUtils.createTempFile("crop", DEFAULT_EXT)` and delegates to `createCroppedFile`, using `CoupleApplication.getAppContext()`. Because of the callable, the file is created only on subscription, and checked exceptions become onError rather than forcing a try/catch. I prefer this to an AsyncTask wrapper: callers stay in Rx and choose their own scheduler. One edge case is that the temp file is created before cropping, so a failed crop probably leaves it behind. That is worth a look.

For bitmaps, I'll add an overload that takes a context and a key. It puts the file in `CacheUtils.getDiskCacheDir(context, "")`, names it with `DefaultNamingRule.INSTANCE.createFileName(key)` plus the default extension, and writes JPEG at quality 100 through the existing method. That needs the `DefaultNamingRule` import. The same key therefore always maps to the same file and overwrites it.

Tests should check three things. Nothing is created until subscribe. The crop result is a file that exists. Two calls with the same key resolve to the same path.